LoginRepository still builds its account API through the old network.ApiProvider helper and calls IntroVideoApiService.create(). The rest of the app now builds services through the shared factory. The login code should obtain both APIs the same way, so it compiles against the current network layer and does not depend on the retired provider.

Right now LoginRepository gets its YtkAccountApi from ApiProvider.accountApi() and its intro-video service from IntroVideoApiService.create(). The IntroVideoApiService companion exposes createApiService(), which uses the dpNetService property and getBaseUrl(), and no create(), so the create() call does not match that interface. The account API should come from app.network.api.ApiServiceFactory.createYtkAccountApi() so that login uses the same construction path as other callers. I am only swapping these two construction calls and their imports. The fields stay private vals, and fetchVerifyCode and the other methods keep calling the same API methods.

I am not keeping a thin ApiProvider shim, because the goal is to drop that dependency rather than hide it. Before I finish, I still need to check that createYtkAccountApi returns the same configured client, with the same base URL and interceptors, that accountApi() used to return. A test should check that LoginRepository can be built and that fetchVerifyCode passes mobile and sign through to getVerifyCode.